The Javadoc comments on the test classes and test methods open with labels like "J34:", "J36:" or "J49-J50:". Nobody reading the tests can tell what these codes mean, because nothing in the project defines them. They also fall out of step whenever tests are split, merged or moved. I want every such comment to keep its plain-English description of what the screen or flow does, with the opaque label gone. This should be done the same way across the whole test suite. The tests' behaviour stays exactly as it is.

Right now each test class and most test methods in the glance tests carry a Javadoc that opens with a job code. The class says "J34-J36:", and the methods say "J34:", "J35:" or "J36:". Several methods share "J36:" even though they cover different screens: object heads, the major head and demand glances, the revenue forecast, and the schemes card. The other test classes do the same thing, with RevenueTest, AllocationTest, OfficeTest and ToolsTest using codes from J37 up to J53. The codes are probably leftovers from some planning scheme. Inside the code they explain nothing. The sentence after each code already says what the test checks.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "the state at a glance shows…" becomes "The state at a glance shows…", and "major and sub-major head give…" becomes "Major and sub-major head give…". I considered writing a mapping table or a legend that explains the codes. I decided against it because it would keep a second naming system alive in parallel with the test names, and the test method names, such as stateAtAGlanceShowsFundsAndOpensConsolidatedFundChart, already describe the behaviour. Rewording the descriptions themselves would also be out of scope. The aim is to drop the noise and keep the meaning.

A few cases need care. Class-level comments that list several codes, like "J37, J38, J41:", have to lose the whole list, not just the first code. Comments that contain a proper noun or an acronym, such as "the BFC unit mapping…", should keep it as it is. I need to search the entire test tree for the J-number pattern, including files I haven't opened yet, so that no comment keeps a stray code. The search must also avoid touching real identifiers or data strings that happen to match the pattern.

Only comments change, so the test bodies, the Robolectric configuration, the assertions and the figures such as 213375.7 stay exactly the same. No new test is needed. The existing suite should still compile and pass unchanged, and a final grep for "J" followed by digits and a colon should return nothing across the test sources.